The ticket response handler in WebViewActivity casts the response body to OpenAuthToken on every read, even though ApiSuccessResponse<OpenAuthToken> already gives that type. These casts are noise across the codebase. We want them removed so the code reads cleanly, with no change in behaviour.

The invoke method takes an ApiSuccessResponse<OpenAuthToken> and reads the body twice. It stores getOpenId() into the activity's usrOpenId and getToken() into tokenStr. Each read wraps getBody() in an explicit cast to OpenAuthToken. The parameter's generic type probably already makes getBody() return OpenAuthToken, so the cast adds nothing. The compiler inserts the same check either way, so dropping the explicit one should not change runtime behaviour.

I'll take out only the casts and leave the rest alone: the null check on the parameter, the local openId variable, the two assignments and the Unit return. I could read the body once into a local, but that goes beyond cleanup. The same redundant casts appear in other response handlers and around Arrays.copyOf in the permission helpers, so those get the same treatment. Nothing new needs a test, but an existing test should still show both fields set from the token body.